In NewGraphViewWizard, the "All Dates" button and its handler still carry the generic builder names jButton5 and jButton5ActionPerformed. Nothing says what they do, while neighbouring controls such as butBack and butNext already have descriptive names. The button should be named for its purpose so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The "All Dates" button is created as jButton5, labelled "All Dates", and added to jPanel8. Its anonymous ActionListener forwards to jButton5ActionPerformed, which resets startDate and endDate to dateRange[0] and dateRange[1], the full range read from the database when the dialog is built. The name says nothing about this, so anyone reading the panel setup has to look up the handler to learn what the button is. The other wizard buttons use a "but" prefix (butBack, butNext), so butAllDates, with a matching handler butAllDatesActionPerformed, fits the existing style.

This is a pure rename, so I touch four places: the field declaration, the instantiation, the setText, addActionListener and jPanel8.add block, and the handler signature. The handler's Javadoc already describes the reset, so it stays as it is. I am leaving the other generic names (jPanel8, jLabel1 and so on) alone to keep this change small. Both names are private, so nothing outside the class should reference them, but I will do a quick search anyway. There is no logic to test. Compiling confirms no references were missed, and clicking "All Dates" should still restore both pickers to the full range.